SparkParticle's fields `index` and `offset` have misleading names. `index` is documented as an index within the ribbon particles array, but it actually holds an absolute segment number. `offset` is really the lane, the point within a ribbon row. The names should say what the values are, so readers of the spawn and collision code aren't confused.

In SpeedxRenderer, a spark is spawned with `index` set to a segment picked some segments past `nextSparkSeg`, and `offset` set to a random lane below 12. Later, the collision check compares `position` against `index` and `index + 1` and passes both fields to `overlapsWithMargins` as a segment and a lane. Inside SparkParticle, `update` subtracts `renderer.baseSegment` from `index` to get the ribbon row. The Javadoc saying "Index within the ribbon particles array" is therefore wrong: the array-relative value is `ribbonIndex`, which is derived from it. I'll rename the fields to `segment` and `lane` and fix the doc comment.

I'm renaming rather than only rewording the comment because the names appear at every use site, and the spawn and collision code in this file reads wrong with them. The change is behaviour-neutral. The renderer's spawn and collision sites need updating alongside SparkParticle's `update`, the self-removal check against `baseSegment`, and the `offset` declaration. Any other readers of these package-private fields still need a look, but the compiler will catch them. Existing collision and spawn tests should pass unchanged.